In the frame's dispatchGenericEvent path, the handled flag is computed through a mutable boolean, z, that is set to true and then cleared on a separate branch. It should read as one direct expression with a descriptive name, consistent with the form class and the other frames, so the dispatch code is easier to follow.

Right now the frame casts obj2 to a String. It then sets z to true and flips it to false only when obj3 is Boolean.FALSE. After casting obj4 to an Object[], it passes z to contact_IBN_SINA2.dispatchGenericEvent. Any other value, null included, counts as true. The form's dispatchGenericEvent now calls that third parameter notAlreadyHandled, and AboutTheAppFrame already computes it as arg3 != Boolean.FALSE. So I'll replace the three-step assignment with notAlreadyHandled = obj3 != Boolean.FALSE. That keeps the identity comparison, and with it the null-as-true behaviour. I'm not using Boolean.FALSE.equals or a cast, because either one would change how a non-canonical or non-Boolean argument is treated.

Nothing else in this method needs to change. The ClassCastException handling and the WrongType argument positions stay as they are. A test should check that Boolean.FALSE passes false, and that Boolean.TRUE, null and any other object pass true.